The verification top screen's two shared composable holders are built through an unclear `e83` type that nothing in the class imports or explains. They should be built with the standard Compose runtime implementation, so the class resolves cleanly and is readable.

Today `firstLambda` and `secondLambda` are static final `ComposableLambda` fields, built once at class load. Each is built as `new e83(block, false, key)`, with `ScreenContentLambda5(20)` and `ScreenContentLambda5(21)` as the blocks. The meaning of `e83` is unclear and it has no import. I'd rather not define a local `e83` shim. I'll construct the runtime's own `ComposableLambdaImpl` directly, which already satisfies the `ComposableLambda` field type.

The main trap is argument order: `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. I must keep the keys 1136633973 and 716515028 exactly, since Compose probably relies on them for group identity, and keep tracked as false. The same pattern appears in the other verification holders, `HomeLambdas`, `MessageFooterComposables` and `OssLicenseActivity`, so those change the same way. A test should check that each field is non-null and carries its original key.